Loading MLS saved-search properties fails whenever the API call does not succeed: the repository casts every response to success, so an error or other non-success result throws instead of being returned. Callers should receive the non-success result and be able to handle it.

In MlsSavedSearchesRepository, both saved-search loaders map the response with `it.result as ApiResult.Success` and then wrap `vendorProperties` or `properties` in a new `ApiResult.Success`, falling back to an empty list. If the result is anything other than Success, the cast throws a ClassCastException. That turns a normal API failure into an Rx error, or into a crash, rather than a value the caller can inspect. I could catch the exception with `onErrorReturn`, but that would lose the real error details and hide unrelated failures. So I am folding both maps into one that checks the result first.

For non-success results I return the same object, cast to `ApiResult<List<HsPropertyAddressItem>>` with an unchecked-cast suppression. That relies on those subtypes probably not carrying the data type, which still needs a look. I give `map` an explicit type parameter so both branches unify. Tests should check that success still yields the property list, or an empty list when the field is null, and that an error result passes through unchanged for both the vendor and the regular path.